The ad-instance type passed around the slot, pool, loaders and public listener interfaces is named AdCallback, but it is not a callback. It is the handle to one loaded ad that gets cached, shown, recycled and removed. The name misleads readers and integrators, especially next to real callbacks like AdListener. The type should be renamed across the SDK and its callers, with no change in behaviour.

In SlotHost, the object the waterfall produces shows up in refresh() through sessionPool.getCurrent() and goes to slot.applyCached. It also comes in through onReady, onShown, onResult and onClosed. In each case it is one concrete ad that is peeked, shown, marked shown or refreshed. SessionPool stores and recycles it. BaseAdLoader constructs it with new AdCallback(this). AdLoader.prepareAd calls show() on it. All of that is handle behaviour, so I rename the type to AdHandle rather than adding a wrapper or an alias. A second type would only double the confusion.

This is a pure rename and has to land everywhere at once, or the build breaks. That means the class itself, SessionPool, AdSlotController, AdLoader, BaseAdLoader, the AdListener callbacks, the AndroidSdkImpl import and anonymous listeners, and AdBuilder. In AdBuilder, the field and setter should follow the new name, becoming handle and setHandle. Any external code calling setCallback or overriding listener methods with the old parameter type will need updating, so that is probably worth a note. Logic stays identical, including the null check in onReady that leads to loadNext. Compilation plus the existing listener and pool tests are the real check. A test only needs to confirm that the cached-ad path and the show and close notifications still fire with the same instance.